The validation dialog builds its error text from the list's string form. Any comma inside an error message gets turned into a horizontal rule, and every error after the first starts with a stray space. Each error should appear intact, with a horizontal rule between errors only.

Right now cargarErrores calls errores.toString(), strips every "[" and "]", and replaces every "," with "<hr/>". So [a, b] turns into "a<hr/> b", with a leading space carried over from the list separator. A message that contains a comma itself, or a bracket, gets mangled. The problem is that I am re-parsing a rendered string instead of using the list elements themselves. Tweaking the replace chain, for example by replacing ", " instead of ",", would still break on messages that contain ", ", so I want to join the actual elements.

I am moving the joining into a helper, Mensaje.unirErrores, that puts "<hr/>" strictly between elements. Other callers can then reuse it, though I still need to look for similar replace chains elsewhere. The empty list must keep giving an empty description. Tests should pin down that an empty list gives "", a single error comes back unchanged, [a, b] gives "a<hr/>b", and a message containing a comma or brackets is kept whole.